The Robolectric session driver that runs the app against the replacement server is hard to reuse and is starting to mislead. Its server and device setup lives inside the session, so new activity tests would have to copy it. Nothing resets the app's process-wide services between runs. The emulated device does not report a validated network. The printed screen lists hidden or unplaced nodes and the content behind the consent gate, and multi-line text breaks the one-line-per-node dump. I want shared start and stop for the host, and a screen dump that matches what a user sees.

Right now `Session.run` starts a `ReplacementServer` itself, points the app at it through the `liuyao.server` system property, adds an accelerometer, and builds `MainActivity`. On the way out it only closes the server. The property stays set, and whatever the process-wide `AppServices` holds stays alive. The emulated device also never reports its network as validated, and the app probably checks for a usable connection before it talks to the server. I want a per-test class to run against the same server, so this setup has to be shared. If I copy it into each test, the copies will drift apart.

So I'm pulling it into a small top-level `Host` object with `start(app, pauseMs)` and `stop(server)`. `start` gives the active network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities` and `shadowOf(connectivity).setNetworkCapabilities`. It then starts the server with a configurable pause and sets the property. The pause is configurable because tests want zero delay and the interactive session wants its default of 40. `stop` clears the property, closes the server, and nulls the private static `instance` field on `AppServices` by reflection, the way a fresh process would. Reflection is crude, but it keeps the test concern out of production code, and a fresh singleton per test is what lets separate tests share one JVM without leaking state. A test class can then call `Host.start` as a field initializer and `Host.stop` in `@After`. A test should pin down that a stopped host leaves no property behind and that a new activity gets fresh services.

While I'm here I'm renaming the private `wait(ms)` to `pass(ms)`. Inside a class, `wait` reads too much like `Object.wait`, and `pass` says what it does, which is let time pass on the compose clock, the looper and the wall clock. For the shake command I keep the `ShadowSensor` I add and send events with that sensor directly, rather than asking `getDefaultSensor` to find it again. I also fetch the `SensorManager` through `Context.SENSOR_SERVICE` with a cast, to match how I fetch the connectivity service. The screen qualifier drops from xxhdpi to xhdpi, which makes the bitmaps from `shot` and `captureToImage` smaller.

The screen dump has to match what a person sees. `shown` currently walks up the parents and rejects only transparent ones. A node that was never placed can still have bounds and get printed, so I also reject any ancestor whose `layoutInfo.isPlaced` is false. The consent gate clears its descendants' semantics, so the content under it should not be listed as if it were reachable. In `walk` I stop descending when the node's config `isClearingSemantics` is set, and the gate's own text and description speak for that subtree.

The dump is one line per node, so a text or content description with a newline splits one node across lines, and a line-based reader gets confused. I replace "\n" with a space in the joined screen parts and in the widget views' `contentDescription` before printing.

Edge cases I'm keeping in mind: tests may run in any order, so `stop` has to be safe to call even after a failure part way through. `@After` runs regardless, and clearing an unset property does no harm. Reflection on `instance` depends on that field name staying the same, and I still need to check how `AppServices` declares it. The first screen now sits behind the consent gate, so anything that expects the ask tab has to accept the gate first, as the new `MainActivityTest` does through `consent-accept`.